The topic-practice screens read inconsistently. A few view fields use snake_case: the time label on the do-topic screen, and the cover-name label and show-number button on the answer sheet. Everything around them is camelCase. The binding helper for the do-topic screen keeps its abandon, pause and next buttons under positional names that say nothing about which button is which. Click callbacks name their parameter p0. I want these names to say what they hold and to follow one convention, so the code is easier to read and change. The behaviour of every screen must stay exactly as it is.

The binding class for the do-topic activity wires each button by id and hooks a DebouncingOnClickListener that forwards to target.onViewClicked. The abandon, pause and next buttons have no field on the activity. The binder keeps them in firstButtonView, secondButtonView and thirdButtonView only so that unbind can clear their listeners. Those names encode order, not meaning. Anyone reading unbind has to look back at the constructor to learn which one is btn_pause. Every doClick override also takes a parameter named p0, which tells the reader nothing.

I want names tied to what each view is. The holders become btnAbandonView, btnPauseView and btnNextView, matching the btn_abandon, btn_pause and btn_next ids and the existing btnTimeView, btnAnswerSheetView and btnCollectView. The click parameter becomes v in every override, here and in the paper-cover binder, so all the binders read the same way. The comment that explains why these three holders exist has to be reworded with the new names, or it will point at fields that no longer exist.

The activity's tv_time field becomes tvTime. That one reaches beyond this class: the binder assigns the field and nulls it in unbind, so the declaration on CommonDoTopicActivity and both binder lines must change together. Every other read of tv_time in the activity, probably the timer code that sets its text, must also move to tvTime, or the build breaks. The debug string passed to findRequiredViewAsType changes to "field 'tvTime'" as well. It only appears in the error when the view is missing, but it should name the real field. The R.id.tv_time id stays as it is, because the layout resources are not being touched.

The same applies on the answer sheet. tv_cover_name and btn_show_num become tvCoverName and btnShowNum. The @BindView fields, the binder's assignments and nulls, and every use in AnswerSheetActivity's mode branches move together. While I am in that activity, a few local names also get clearer. The unanswered-topic list becomes unanswered. The explicit (Predicate<TopicBean>) cast on the filter lambda goes, since the lambda's type is inferred, which makes the Predicate import unused. Inside CommonDoTopicActivity, temp becomes pages, t becomes collectEntry and listCasePop becomes listCase. Those are local and change nothing outside their methods.

I considered folding the three unnamed buttons into an array or a loop in the binder to cut the repetition. I am keeping the one-field-per-view shape that the rest of the binder uses. The point here is naming, not restructuring, and keeping the shape makes it easy to confirm that the order and behaviour of wiring and unbinding are unchanged. Every findRequiredView call, id and listener target stays the same. Only identifiers change.

Because this is pure renaming, compiling is the main check. After that I would search for any leftover tv_time, tv_cover_name, btn_show_num, firstButtonView, secondButtonView or thirdButtonView in files I have not opened yet, including any other class that might reach these public fields. A test worth having binds CommonDoTopicActivity and checks three things: tvTime is non-null after binding, clicks on abandon, pause and next still reach onViewClicked with the right view, and after unbind the fields are null and those buttons no longer carry listeners. A similar check on AnswerSheetActivity should confirm that tvCoverName and btnShowNum bind and still follow the per-mode visibility and text rules.